On the splash screen, and on other screens that share the same navigation calls, navigation repeats itself. When the view is recreated or re-attached, for example after rotation, the presenter's earlier addScreen, addScreenForResult and showScreen calls are played back. Screens the user already reached are opened again, and result requests are reissued. Navigation calls should reach the view exactly once. A view that was absent when the call was made should still receive it when it attaches, but never a second time. All other view calls should keep replaying their full history as they do today.

In `SplashView$$State` every command, including the navigation ones, is built with AddToEndStrategy. Each call is appended to the command queue and nothing earlier is removed. So whenever a view attaches, the whole history replays in order. That is right for things like onBackClick, which rebuild the view's visible state. It is wrong for AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command. Those are one-off actions. Replaying them pushes the same screen again on every re-attach, and for addScreenForResult it starts a second request under the same requestCode.

The fix I want is to give those four commands OneExecutionStateStrategy and leave everything else on AddToEndStrategy. As I understand Moxy's strategy, a command applied to attached views is dropped from the queue afterwards. If no view is attached, it waits and is removed after its first delivery. That matches "exactly once, even if the view is late". I'll confirm that against the library version in use. The strategy names that suggest themselves all fall short. SkipStrategy would lose a navigation call made while the view is detached, for example when a splash timer fires during recreation. AddToEndSingleStrategy keeps the last command per tag and would still replay it on every attach. Leaving AddToEndStrategy in place is the bug itself.

ShowScreenCommand and ShowScreen1Command share the "showScreen" tag, and the existing comment warns that tag-matching strategies would treat the two overloads as one. OneExecutionStateStrategy probably doesn't match by tag, so the two overloads stay independent. I'll keep that comment, since it still matters if someone changes the strategy later. The varargs are held as the captured array and spread back with `*`. A queued delivery therefore still passes the same arguments in the same order, and the requestCode is the one captured at call time, not a current value. I'll reword the comments that speak of "replay" for these commands to talk about delivery, because they won't be replayed anymore.

Beyond the four constructor changes, this file needs the OneExecutionStateStrategy import. The class doc currently says presenter calls are queued for replay to views that attach later, and the strategy note above OnBackClickCommand says every command uses AddToEndStrategy, so they must name the exceptions. The same navigation commands exist in the other view states: StreamView, FeedView, CategoryView and probably more. They get the same treatment so navigation behaves consistently across screens. Where a comment says a command is "replayed like any other command", it needs softening to "most other commands".

One edge case to watch is a presenter that relies on replay to land on the right screen after process recreation. That would now stop working. I'd expect such a presenter to re-issue navigation itself, but it's worth a look at the splash presenter's flow. Another is several navigation calls queued while detached. Each should be delivered once, in call order, on the next attach.

Tests should pin down several things. Attach a view, call addScreen, detach, reattach: addScreen has reached the view once. Call showScreen with data while no view is attached, then attach: the view receives it once with the same screen and array contents. A second attach then receives nothing. Calling the one-arg and two-arg showScreen overloads back to back delivers both. addScreenForResult keeps its requestCode on queued delivery. Finally, a non-navigation command such as onBackClick still replays on every re-attach.